The UI code refers to the same Compose pieces under several names. Content lambdas in different screens cast the composer argument to different types and call text and string-resource helpers through different classes, even though they do the same job. The app-details content lambda still uses its own set of names while neighbouring screens are moving to a shared one. We want this class to use the same composer type and the same text, string-resource and composable-lambda helpers as the rest of the UI code, with no change in what it renders. A single vocabulary keeps the code readable and lets the helpers be maintained in one place.

AppDetailsContent is a BinaryFunction whose invoke switches on an index and, for most cases, treats arg1 as the composer and arg2 as the change flags. Each of those cases casts arg1 to ComposeContext and asks shouldExecute with bit 0 of the flags and whether the low two bits differ from 2, then either renders or calls skipToGroupEnd. Text is drawn through TextWidgets.text. Strings are resolved through StringResources.getString for cases 9 and 11 and StringResources.formatString for case 6. Case 7 wraps a nested AppDetailsContent with id 8 via ComposableLambdas.rememberLambda under the fixed key -824775106.

The problem is naming, not behaviour. The neighbouring lambda classes are being moved onto one set of names: a Composer type for the composer argument, TextComponents.text for text, ComposeUtils2.getStringResource and getFormattedString for resource lookup, and ComposeDefaults.EMPTY for the empty-slot marker. ComposeLambdaWrapper already resolves its delete_user_confirmation text through ComposeUtils2.getFormattedString, so this file is one of the places still on the older names. If I leave it, the same concept keeps two spellings and anyone reading across screens has to map them in their head.

I want a straight rename rather than keeping the old classes as thin forwarders. Java has no type aliases, so a forwarding layer would leave both names alive and invite new code to pick either one, which is the very inconsistency I am trying to remove. So every composer cast becomes Composer, TextWidgets.text becomes TextComponents.text, the two StringResources calls become ComposeUtils2.getStringResource and ComposeUtils2.getFormattedString, and ComposableLambdas.rememberLambda becomes ComposeLambdas.composableLambda.

The details that must not move: argument lists stay exactly as they are, including the 262142 default mask and the trailing zeros on the text calls, and the composer is still passed as the resource-lookup argument so resolution stays inside composition. The key -824775106 in case 7 stays fixed, so the nested lambda keeps its identity across recompositions. The shouldExecute condition and skipToGroupEnd paths are untouched. Cases 1 and 15 only write a PackedOffset into state and take no composer, so they need nothing. Case 9 keeps its startGroup(1257511030)/endGroup(false) pairing around the confirmation text; only the call names inside change. ToggleWidgets, CheckWidgets, IconButtonWidgets and SelectionIndicators keep their current names here; whether they are part of the wider consolidation still needs a look.

Beyond the call sites, the imports in this file have to follow the new types, and I need to confirm that Composer exposes the members used here — shouldExecute, skipToGroupEnd, rememberedValue, changed, startGroup and endGroup — with the same signatures ComposeContext had, and that TextComponents.text accepts the same parameter order. Other lambda classes are being converted alongside this one; any remaining references to the old names elsewhere probably need the same treatment before the old classes can go.

For testing, compilation is the first check. Beyond that, a test should pin down that case 6 still renders the delete_app_group_confirmation text formatted with the AppGroup name, that case 9 with a false state renders clear_app_storage_confirmation, that case 11 renders the string for the TextResource's resId, and that case 7 reuses the same nested lambda across recompositions. A skip path check, where the flags have low bits equal to 2, should confirm nothing is emitted.